The Robolectric UI tests press buttons by calling performClick on views directly. That fires click listeners even when a real user could not tap the view, for example when it is hidden or disabled. This can hide broken screens. Taps in these tests should act like a user's tap, so a failure shows up where a real tap would fail.

In VideoTest, the thumbnail in EditVideoActivity is pressed with performClick, and then the test checks that VideoPlayActivity receives the local path. The same pattern appears in EditTest's publish helper, in PickTest on add_image, and in ArticleTest on delimiterIb and menuPic. performClick calls the listener without looking at visibility, enabled state or whether the view is attached. A test can therefore pass against a view no user could reach. I want one shared tap helper in the testing package, Taps.tap, that all these tests call. That puts the rule in one place, instead of copying checks like isShown or isEnabled into each test.

Each of these test files needs the static import, and each call site switches to tap. The view lookups stay the same. The thumbnail tap should still start VideoPlayActivity with the same path. The helper should probably fail the test if the view cannot really be tapped, and it is worth a look how tap deals with views that have not been laid out under Robolectric. After this, the video test pins that the visible thumbnail starts playback of the local file.